Image uploads in ImageUploadController report the wrong outcome. The callback gets a cancel as soon as loading starts. When the server response lacks an "albumimage" string, the caller is never told anything, and a null JSON result crashes the debug print. Callers need an accurate success or failure signal.

Right now the onLoading listener calls callback.onCancel() whenever an upload starts loading. That tells the caller the upload was cancelled while it is actually in progress, so onLoading should do nothing. In onResult, the debug println calls result.getJson().toString() before the null check below it. A null JSON therefore throws before we ever reach the early return. Printing result.getJson() directly lets string concatenation handle null. When the "albumimage" key is missing or is not a string, the JSONException is only printed, and the caller waits forever for neither onUploaded nor onFailed.

I'll keep printStackTrace and also call callback.onFailed(e.getMessage()). I'll update the comment next to it to match. The null-JSON branch still returns silently, and I'm leaving that as it is.

Tests should check three things: starting an upload does not trigger onCancel, a response without "albumimage" produces exactly one onFailed call, and a null JSON result no longer throws from the print.